The control grant is tracked on FtmsManager, a record of who uses the trainer, even though the grant belongs to the trainer's controller. The grant should be kept with the controller, so each object holds only its own state and readers find it in one place.

Right now FtmsManager holds usage, warmDeviceId, controllerState, awaitingControl and a controlGrant field of type ControlGrant. TrainerSession clears manager.controlGrant before each request so an earlier grant never carries over. When the link's TrainerFlags already show controlGranted, it sets the field to GRANTED and clears awaitingControl. The grant describes the result of a control request against the FtmsController, not how the trainer is used. So it fits beside the controller, while awaitingControl, a manager-level flag, stays on the manager.

I am moving the field onto the controller as pendingGrant, typed as GrantState, and dropping controlGrant from FtmsManager. The class comment changes from "the control grant" to "whether control is awaited". TrainerSession then writes manager.ftmsController.pendingGrant in both places: the reset at the top and the already-held branch. I will search the rest of the project for other reads or writes of controlGrant, and for uses of ControlGrant values, and convert them. A test should check that pendingGrant is null after a request with no grant, and GRANTED with awaitingControl false when controlGranted is already set.